The bus reservation form behaves wrongly around sign-in and invoice loading. The login/register block with the agreement text shows to users who are already signed in and is hidden from users who are signed out. When a user comes back from the login screen, the form does not update: the login block stays as it was and the form and saved passengers do not load again. The invoice load also runs at the wrong time and with the wrong value. It fires when there is no invoice id and searches with the filter text. It should load the invoice whose id is held in the search query, and only when that id is set. These bugs stop both new and returning users from completing a reservation.

In initViews the login launcher's callback is empty, and the comment says onResume picks up the new session. In practice that is probably not enough. Nothing re-runs the visibility check or reloads the form after a login returns. ReservationResultHandler with kind 1 already describes the right post-login step: show the login block only if the user is still signed out, and reload the form and saved passengers. So I will invoke it from the launcher callback instead of adding another refresh path. The launcher still has to be registered in initViews and kept in loginLauncher, because checkLoginAndRun and onDestroyView depend on it.

The profileForm visibility is inverted. isLoggedOut is assigned !SessionManager.isLoggedIn() and then compared to FALSE, so the block shows exactly when the user is logged in. Dropping the negation makes it show only when isLoggedIn() is false, which is what a sign-up block with an agreement label should do.

In setupObservers, runIf(onCreate, …) fires ReservationClickHandler action 0 when searchQuery is null or empty. That action searched with filterText, which is unrelated to the query it was gated on. The handler's intent is to load the invoice whose id searchQuery holds. So the gate becomes runUnless, and action 0 in ReservationClickHandler has to read searchQuery rather than filterText, with its doc comment updated to match. Because onCreate posts null to searchQuery for each new instance, a fresh fragment should not reload a stale id. I still need to check that the observer setup order respects that.

Tests should cover four things. The profile block is visible when signed out and gone when signed in. Action 0 runs only for a non-empty searchQuery and searches with that exact value. A null or empty query triggers no load. A returned login result re-evaluates the login block and reloads the form.